When the order screen sets up its personal and company status tabs more than once, for example after reloading the status lists, switching pages triggers the page-change handling several times instead of once. Each page switch should be handled exactly once, however often the tabs are rebuilt.

The tab setup for both pagers builds an adapter, sets it, calls setupWithViewPager, and then registers a fresh anonymous OnPageChangeListener on viewPager2, and probably likewise on viewPager. If this setup runs again on the same fragment, the earlier listeners are never removed. They pile up, so one swipe or tab tap runs the handler once for each setup. I want each ViewPager to drop its stale listeners before it is rewired. Keeping a field for the listener and removing just that one would also work, but calling clearOnPageChangeListeners is simpler and matches the rebuild-everything style of this block.

Where the call goes matters. It has to come before tabLayout.setupWithViewPager. If it came after, it would also remove the listener the TabLayout uses to follow swipes, and the tab indicator would stop moving. I should check that nothing else registers a page-change listener on these pagers that the clear would silently drop. A test should run the setup twice, switch pages, and confirm that the handler fires once and that the tabs still follow swipes.